When a staff member is kicked off because the same account logged in on another device, the "你的账号在其他设备登录" dialog appears on PropertyMainActivity. Choosing 切换账户 and logging in again should work end to end: the user reaches the home screen and the IM session is open again under their own user ID. Today that second log-in does not bring the IM session back cleanly. Our test covers the switch-account path only through a synthetic dialog on the settings screen, so the failure goes unnoticed. The real kick-off path needs to work, and a test must guard it.

Right now the switch-account path is tested in kickOffNotice_switchAccount_logsInAgain. It opens SettingActivity and calls DialogUtils.initExitDailogEvent on it directly to fake the kick-off dialog. It then clicks 切换账户, checks that CHECKED and LOG_OUT are false, and logs in on LoginActivity with a wrong password and then the right one. It stops once a new token is stored. A separate test, kickOffOnPropertyMain_showsExitDialog, drives a real second log-in through the IM server and only checks that the dialog shows on the staff's PropertyMainActivity with the expected text. Neither test follows the real kick-off through to a working IM session after re-login.

The gap between them is where the bug is. Going by the comment I am putting next to the fix, 切换账户 clears TTLiveConstants.CONSTANTUSER. The login-success branch in IMService then calls TTLiveConstants.CONSTANTUSER.setUserID(login.getUser_id()) unconditionally. After a switch-account, the IM login can answer before LoginUtil has put a fresh User object back, so that call dereferences null. The IM session then never completes: the friend list and the offline-message requests that follow never go out.

The smallest fix is in IMService. When the result is 0 and CONSTANTUSER is null, I create a new User before setting the ID. That keeps the rest of the handler unchanged, and the friend rows and offline messages are still tagged with the right user. When CONSTANTUSER is already set, which is the normal case, nothing changes. I could instead reorder things so LoginUtil always runs first, or stop 切换账户 from clearing the field. But clearing it is probably intended so that no stale identity survives a logout. Forcing an order across two asynchronous log-ins also seems more fragile than a null guard at the one place that needs the object. Whether LoginUtil later replaces the object or fills in the existing one still needs a look. Either way, the user ID must end up equal to the logged-in account's.

For the test, I merge the two into kickOffOnPropertyMain_switchAccount_logsInAgain. I keep the newUser(true) account in a variable so its phone is available for typing on the login screen. After the real kick-off and the dialog check, the test clicks 切换账户 and makes the same CHECKED and LOG_OUT assertions. It then repeats the wrong-password check, waiting for the "账号或密码不正确" toast, before logging in with the right password. Instead of stopping at the token, it follows PropertyMainActivity and waits until three things hold: TTLiveConstants.ISLOGINSUCCESS, imServer.isOnline(staff.id), and CONSTANTUSER.getUserID() equal to staff.id. That last condition is what pins the null-guard fix. If the handler throws, the ID never gets set and the session never reports success.

The old synthetic test goes away, because the merged one covers the same steps on the real path. That means the imports for Intent, SettingActivity and DialogUtils go, and TTLiveConstants comes in.

One edge case I want the wait condition to tolerate: CONSTANTUSER may briefly be the blank User created in IMService before LoginUtil's object arrives. Checking only getUserID, not object identity or other fields, keeps the test stable through that handover. The ordering of the three conditions also matters: ISLOGINSUCCESS is checked first, so CONSTANTUSER is only read once the login has succeeded.